The hex cell class is hard to read and maintain. Many parameters and locals have one-letter or misleading names (`f`, `p`, `s`; `placXCenter`/`placYCenter`, which actually receive the camera offset). The colour table is named for teams, but the game has no teams. Sprite calls are wrapped in needless casts to `Layer`, with an import kept only for those casts. I want the class cleaned up so the names say what the values are. Its behaviour, public method signatures and colours must stay exactly the same, so later work on chaining, attaching and destruction is easier to follow.

HexCell works, but much of it reads badly. `markConnected`, `countConnected` and `getDirectionTo` all take a cell called `f`. `setParent`, `setVisited` and `setState` take `p`, `p` and `s`. In the destroy animation, the angle step between particles is `s`, and the "any particle still alive" flag is `p`, with a comment explaining it. The palette is `teamColors`, although it only decides a cell's colour through `colorIndex`. `tryAttach`, `neighborOffsetX` and `neighborOffsetY` call their offsets `placXCenter`/`placYCenter`, yet they feed them straight into `wrappedDeltaX`/`wrappedDeltaY`, exactly as `getDirectionTo` does with `camX`/`camY`.

My plan is to give every one of these a name that describes its role. The compared cell becomes `source` in the recursive walks and `other` in `getDirectionTo`. The list walked in `tryAttach` becomes `chain`. The offsets become `camX`/`camY`, so all the position helpers share one vocabulary. The palette becomes `cellColors`. The locals become `angleStep` and `hasActiveParticles`, which also lets the explanatory comment go. Since the flag names itself, a comment is not the right fix. The table is private, so renaming it cannot break anything outside the class. The casts `((Layer)sprite).setVisible(...)` and `setPosition(...)` can go because `Sprite` extends `Layer` and inherits both methods. Once those casts are gone, the `Layer` import is dead. I will check that nothing else in the file still names `Layer` before I drop it.

The renames have a few traps. In `setParent` and `setVisited` the new parameter names match fields, so the bodies must assign through `this.parent` and `this.visited`. Otherwise they silently assign the parameter to itself. `setState` assigns `cellState`, so `state` does not shadow anything. In `markConnected` and `countConnected`, the field `visited` is read and written directly, so I must make sure none of the new parameter names match a field. I still need to confirm there are no fields called `source`, `other` or `chain`. In `paint`, the locals sit in different `case` labels of one `switch`, and Java treats that whole block as one scope. So `angleStep` and `hasActiveParticles` must not collide with any other local declared in that switch or the enclosing method.

Calling the `tryAttach` offsets `camX`/`camY` rests on how they are used inside this class. I should also look at the callers to be sure they really pass the camera position there, and not some separate placement centre. Probably they do, because the same values go to `wrappedDeltaX`. Parameter names are not part of the call contract in Java, so no caller needs to change either way. Public method names and signatures stay the same, so no other file needs editing.

I considered pulling the palette into a shared constants class or exposing it, but only this class uses it. Widening its visibility would just add surface area. The inline comment on `cellState = 4` in `countConnected` stays, because the state codes themselves are not being touched here.

A test for this should pin down that behaviour is unchanged. `getColor` should return the same value for each `colorIndex`. `countConnected` should give the same count over a small connected cluster and leave the same states. `setParent`, `setVisited` and `setState` should actually store their arguments, which catches any shadowing mistake. `getDirectionTo` and `tryAttach` should give the same results for a fixed camera position and rotation. A clean compile after the import is gone confirms the casts were truly redundant.